The GPS map screen has two problems. First, the map marker and camera stop following the aircraft when it moves along only one axis, for example straight north or due east. The map should update whenever the position changes on either axis. Second, the map view's teardown is tied to the whole fragment's lifetime rather than its view's. Low-memory and save-state callbacks can also reach the map view when it isn't there. This risks crashes when the fragment's view is torn down and rebuilt.

Today the polling callback updates the map only when lat and lon are both non-zero, googleMap is ready, and lat != lastLat && lon != lastLng. That conjunction means movement along a single axis is ignored. A craft flying due north keeps the same lon, so the marker freezes even though the text fields keep updating. The intended rule is "either axis changed", so I'm making it (lat != lastLat || lon != lastLng) and fixing the comment to match. The zero checks and googleMap readiness stay. A test should feed a sequence where only lat changes and confirm the map moves, then feed an identical position and confirm it does not.

On lifecycle, the teardown currently runs in onDestroy: stopTimer, mMapView.onDestroy, and the unbinder. Those are view-scoped resources, and a fragment can lose its view without being destroyed, for example on the back stack. So I'm moving them into onDestroyView, keeping the order that stops the timer before the map is destroyed. onLowMemory and onSaveInstanceState can fire when no view exists, so both get a null guard on mMapView. Two things still need checking. I need to see whether anything else resets mMapView after teardown; if not, those guards won't catch a stale, destroyed map. I also need to confirm that onCreateView recreates the map view and restarts the timer, so a returning view still works.